The line locator still calls the old names on the document, the text-segment helper and the row owner: getRootLine, findSides, previousRow and nextRow. Those APIs are being renamed elsewhere, so this class no longer lines up with them and will break once the old names are gone. Please bring TextLineLocator in line with the new naming. Row top and bottom positions must come out exactly as they do today.

TextLineLocator gets its line tree from the document's root and then works out row extents. findTop takes the sides of the row's own lines if it has any and returns blockBottom of them. If the row has none, it steps back through the owner's rows until one has sides and returns blockTop of that, or 0 when no earlier row has lines. findBottom does the mirror image, stepping forward. When no later row has lines it falls back to findTop, so a trailing empty row has zero height. All four of its collaborators are being renamed: getRootLine becomes getRoot, TextSegments.findSides becomes blockRange, and previousRow and nextRow become previous and next.

I'm doing a straight rename at every call site and leaving the logic alone. I'm not keeping old-name aliases. Aliases would only delay the cleanup, and this class has no reason to depend on names that are going away. Because blockRange still returns a SidePair or null, the null checks and the do/while loops stay as they are. Apart from the getRoot call, the constructor, blockTop/blockBottom and the metrics setup don't change.

The renamed methods are defined in other files, so those files must actually provide getRoot, blockRange, previous and next with the same meanings. Any other callers of the old names also need a look. Tests should pin down the current behaviour. A row with lines, and an empty row that has rows with lines both before and after it, should both keep their top and bottom values. An empty first row should still get a top of 0. A trailing empty row should still end with findBottom equal to findTop.